The discussion section delegates, including the small Open Graph card, still depend on the old app-level image loader and on resource aliases (`app.res.IdRes`, `app.res.LayoutIds`). Those are going away. The delegates need to build against the discussions post image loader and the app's generated R ids and layouts, and keep the same loading, recycling and click behaviour.

Right now `OpenGraphSmallSectionDelegate` takes `app.images.ImageLoader`. It returns `LayoutIds.openGraphSmall` as its layout and uses the `IdRes` alias for view ids. In `recycle()` it clears subscriptions and calls `imageLoader.clear(image)`. In `bind()` it calls `imageLoader.load(image, item.imageUrl)` before setting the title and site name and wiring the click. The loader in `com.cydanix.discussions.post` names its operations differently: `clearImage`, plus `loadOpenGraphImage` for preview thumbnails and `loadContentImage` for full content images. The generated layout is named `post_section_open_graph_small`.

The least intrusive path is to alias `com.midelin.app.R.id` as `IdRes` and `R.layout` as `LayoutIds`. That way, id lookups in the view holder probably need no edits, and only the layout name changes. I pick `loadOpenGraphImage` here because this is a link preview, not content. Animation does not come into it, unlike `ImageSectionDelegate`. The square, wide, text, image, code block and rich text delegates need the same swap, and the constructor callers probably need a look to confirm they pass the new loader type. A test should check that the delegate inflates the new layout, that bind loads through the Open Graph path, and that recycle clears the image.